The mail UI screens are moving onto the standard Compose foundation and Material 3 APIs, and they go through the shared LayoutModifiers helper object for common modifiers. That helper cannot yet draw a border in a given width, color and shape, and it cannot give an element a minimum height. Screens that need an outlined box or a row with a guaranteed minimum height have no helper to call. Both are needed, in the same style as the existing helpers.

LayoutModifiers is a Kotlin object of @JvmStatic wrappers, most with an explicit @JvmName, so Java-side UI code can build modifier chains. Today it covers padding in several forms, a fixed height, background with a shape, clickable, and spacedBy. The mail screens being ported from the old helper stack probably need a border, since that stack imported something named BorderModifierNodeElement, and they probably need a minimum height as well. The heightIn(min, max) extension has default arguments, and its Kotlin-generated Java overloads are awkward to call, so a thin static wrapper is the cleaner route.

I'll add heightIn(modifier, min), which takes only the minimum and calls modifier.heightIn(min = min), so the maximum stays unbounded. I'll also add border(modifier, width, color, shape), which forwards to the foundation border modifier. Taking an explicit Shape, just as background does, keeps callers consistent and avoids default-parameter overloads. That means importing heightIn and border. Shape is probably already imported, since background uses it. A test should check that heightIn keeps a small child at least at the given minimum while still letting it grow taller. It should also check that border draws using the given width and shape.